Our annotator tests keep copying the same scaffolding into each class: writing config files through FileWriter, hooking Status output, and hand-built listeners. PreferencesTest does this too. I want the tests to share one common set of test helpers, so that setup stays consistent and each test is shorter and easier to read.

PreferencesTest builds conf/Annotator.prefs under ANN_HOME with a FileWriter that it opens, writes SZ_CONN_SERVICE=dbhost:1521:TEST to, and closes by hand. It then calls Preferences.initPreferences() and checks the property. Other test classes do the same kind of file writing, so I am moving the tests onto a shared static write(File, byte[]) helper in AnnotatorTestSupport. The other test classes also switch to its StatusLog rule, and Qt4JavaParserTest to its Listener there.

For this file the change is small. I statically import AnnotatorTestSupport, replace the three FileWriter lines with a single write call on the string's bytes, and drop the now-unused FileWriter import. The call to getBytes() uses the platform charset. That is fine because the content is plain ASCII. The try block, the initPreferences call and the assertion all stay the same, so the test still checks that the prefs file is read back correctly. I still need to confirm that the helper creates or overwrites the file and closes it, so the file is complete before initPreferences reads it.